When the speed chart is left open and the app's process ends, the restored chart comes back broken: it has no speed limit line or data, and it can crash when it is destroyed. It should come back whole, with the same limit and recent speeds.

Right now onCreate reads the arguments, sets up context and starts the data load only when savedInstanceState is null. That works for a first creation and for a retained instance, which keeps its fields. But after the process ends, the framework builds a brand-new fragment from saved state, so savedInstanceState is non-null while every field is empty. speedLimit, unitIndex and speedEntries stay unset, the chart draws nothing useful, and onDestroy calls cancel on a null loadTask.

What matters is whether this instance already holds its data, not whether saved state exists. So I gate the setup on speedEntries being null. A retained instance probably still has its entries and skips the reload, while a fresh instance built from saved state loads again from its arguments. I also guard the cancel in onDestroy against a null loadTask, so a fragment that never started loading does not crash. I should check that speedEntries is set early enough in the block for this check to hold. A test should save the activity state with the chart open, destroy the activity and set it up again from that state. It should then assert that the restored chart's left axis limit line is 50 and that speedEntries matches queryRecentSpeeds in size.